The item click listener in the question detail screen's answer list names its parameters arg0 through arg3. That hides which value is the clicked position. It should use the normal descriptive names so the code that looks up an answer id and opens the answer detail screen is easy to read and check. Its behaviour must not change.

Right now the answer list's onItemClick takes (arg0, arg1, arg2, long arg3) and uses arg2 twice. It passes idList.get(arg2) to appState.readAnswer, then puts it into the AnswerDetailActivity intent as "id" along with the "source" extra. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The comment above it already assumes the click position indexes idList directly, because the list has no header views. Renaming the parameters to parent, view, position and id makes that assumption readable where the value is used. The other option, reading the adapter item or the id argument instead of idList, would change behaviour, so I'm leaving the lookup as it is.

This is a pure rename, so nothing about what the click does changes. I'm making the same rename in QuestionCommentActivity's elite and latest comment listeners to keep things consistent. There is no new logic for a test to cover. A quick manual check that tapping an answer still opens the right detail screen is enough.